The invitation presenter does not build: it calls setters on the red-envelope popups (InvitationRedMoneyPop and InvitationRedNoMoneyPop) under names that those popup classes probably do not expose. It should call the callback setters the popups actually provide, so the invitation reward screen compiles and its popups keep working.

The money popup is wired with setOpenResultCallback and an empty lambda. The no-money popup is wired with setInvitationCallback, whose lambda returns early through return@setInvitationCallback when UserSession.requireLogin() is true. Otherwise it posts the caller's callback and then loadShareConfig to the main thread after 200 ms. The popups probably name these setters setOpenInvitationEnvelopeResult and setInvitationType, so the presenter calls fail to resolve. I still need to confirm those names in both popup classes. I will rename the calls to match the popups rather than add alias setters to them. The neighbouring files are being brought in line with their real APIs the same way.

The labelled return has to follow the rename. A Kotlin lambda label takes the name of the function it is passed to, so keeping @setInvitationCallback would not compile. Nothing else should change: the login early return, the 200 ms delay, the callback-before-loadShareConfig order, and showShareConfig delivery all stay as they are. Beyond compiling, a test should check two things. When login is required, a click runs neither the callback nor loadShareConfig. When logged in, both run in that order.